The preview screen's edit panel and PDF sharing go through in-house wrappers (a progress-controller "file share helper" and a custom share-intent builder) rather than the standard Material Snackbar and AndroidX share builder. Move the preview to the standard library components, so the edit panel and sharing work as before on well-known, supported APIs.

Today PreviewActivity holds a ProgressController named fileShareHelper. PreviewClickListener creates it with FileShareHelper.make(rootView, "", -2), casts its view to Snackbar.SnackbarLayout to clear the padding and insert the qr_edit panel, and then shows it. Both the apply path in PreviewApplyListener and the default/cancel branch close it with dismiss(3). Sharing the PDF goes through ShareIntentBuilder, with a cast on its intent and a call to buildIntent(). I'll replace the field with a public Material Snackbar called snackbar. It is built with Snackbar.make and LENGTH_INDEFINITE, and closed with a plain dismiss(). PDF sharing moves to ShareCompat.IntentBuilder. The null checks stay, because the field is null when the panel was never opened.

The test in PreviewTest reaches into the field directly, so it has to follow the rename. It should still check that the panel is shown after deleteBtn is clicked. It should check that btn_ok copies "Shelf 4" and "Spare parts" into titleView and typeView. And it should check that the snackbar's view is detached afterwards, which shows the dismiss really removes it. The wrapper classes probably become unused, which still needs a look.